The four transition callbacks on StateUpdater (onStart, onEnd, onLeft, onRight) are typed as a generic Holder. Because of that, the navigation host cannot tell that they compute enter/exit transitions over back stack entries. They should carry their real lambda type so the host can call them directly.

Right now StateUpdater is a composable function object (a Function2 over Composer and Int) that stores a tag, a Modifier, an Alignment, a callback and four transition slots typed as Holder. The slots are probably what gets forwarded into NavigationHost as enter/exit and pop transitions. Holder says nothing about their shape, so whoever uses them has to cast or unwrap them. The type I need is a function from AnimatedContentTransitionScope<NavBackStackEntry> to a result, and I'll spell it as Function1<…, Any?>. That matches the loosely typed callback field next to them and avoids committing to EnterTransition versus ExitTransition in a single class.

I considered keeping Holder and unwrapping at the point of use. That only hides the mismatch, so I'd rather fix the field types and add the imports for AnimatedContentTransitionScope and NavBackStackEntry. Every site that builds a StateUpdater now has to pass real lambdas, and any remaining Holder unwrapping of these fields needs a look. A test should build a StateUpdater with four distinct lambdas and check that each one reaches the matching NavigationHost parameter.